The stay dialog loads Kuaishou native ads, but the call it makes just before the load does not start the Kuaishou SDK with the config's KS app id. The SDK should be initialised, once per app id, before the dialog requests a KS ad, the same way the other news-module screens do it.

In StayAdDialog, when the config has a KS flow advertId, the code calls AdTracker.track(adConfig) and then goes straight to KsAdSDK.getLoadManager().loadNativeAd. Nothing on this path initialises KsAdSDK with adConfig.ks.appId, so the KS load may run against an SDK that was never started for that app id. The other screens (NewsDoneDialog, NewsAdWebViewActivity) each use their own helper for this step. I am pulling them all onto a shared AdSdkInitializer.init(adConfig) that takes the app context from AppManager.

I swap the AdTracker import and call for AdSdkInitializer. Whether AdTracker.track did anything else, and whether other code still needs it, I have to check. The initializer skips a null config, a missing ks block, or an empty app id. When the app id is the one last initialised it returns early. When init fails it logs and does not record the id, so the next load tries again. A test should check that a KS load from this dialog starts the SDK only once, with the config's app id.